The CONTROL_LIB_GUI class carries redundant casts that add noise and draw compiler or IDE warnings. Its dynamic method-missing, property-missing and property-lookup helpers wrap the result of ShortTypeHandling.castToString in an extra (String) cast. The static meta-class lookup casts this to Object just to call getClass(). None of these casts changes behaviour. The class should read cleanly and compile without redundant-cast warnings, with dispatch, property handling and meta-class caching exactly as they are now. The point is readability and easier maintenance of a class that is already hard to follow.

In three places the class builds a GStringImpl from the incoming name, passes it through ShortTypeHandling.castToString, and then casts the result to String again. These are the invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty calls. castToString probably already returns String, since the call sites treat its result as one. If so, the outer cast has no effect and only triggers a redundant-cast warning. Before I drop it I'll confirm the declared return type. If it returned Object, removing the cast would stop the code compiling rather than quietly change which method overload is chosen.

In $getStaticMetaClass the code calls ((Object) this).getClass() twice: once to check whether the runtime class is exactly CONTROL_LIB_GUI, and once to pass it to ClassInfo.getClassInfo. getClass() is final on Object and applies to this directly, so the upcast does nothing. A plain getClass() call dispatches the same way. The subclass branch still goes to ScriptBytecodeAdapter.initMetaClass, and the exact-class branch still reads or fills the $staticClassInfo cache. The lazy race stays as the existing comment describes: two threads can both look it up, and the later write replaces the earlier one. I'm not changing that, only how the class object is obtained.

I'll only remove casts and leave the surrounding structure alone: the GStringImpl construction, the despreadList arguments, and the try/catch that rethrows through rethrow$. No callers are affected, because no signatures change. A test doesn't need new logic. The existing behaviour to protect is that dynamic method calls and property get/set through these paths still resolve by name. It also needs to check that $getStaticMetaClass returns a meta class from the cache for the exact class and from initMetaClass for a subclass. The clean compile itself is the main check.